The ValidatableField interface exposes its value, error text and changed flag only as Java-style getter and setter methods, which reads awkwardly from Kotlin. It should expose them as Kotlin properties. Callers such as the text watcher need to follow so everything still compiles and behaves the same.

FieldTextWatcher talks to its field through getValue(), getValueChanged() and setValueChanged(true). In beforeTextChanged it stores the current value as previousValue, but only when that value is a String. onTextChanged marks the field changed when previousValue differs from the new text. afterTextChanged calls the listener only once the field is marked changed. The interface is moving to a val value, a var valueChanged and a val errorString, so these call sites stop compiling. The fix is to switch them to property access and keep the logic exactly as it is.

The String check and the cast stay. A non-String value still leaves previousValue null, so that field is never marked changed. FormValidator's value comparison has to switch to the property form as well. Implementations of the interface need a look: each one has to provide value, errorString, valueChanged and required as properties. A test should check that an untouched field never calls the listener, and that an edit that changes the text calls it once the field is marked changed.